The resource generator is hard to read because several of its names say nothing about what they are. Two parallel tables of palette resource IDs are called only "A" and "B", and the frame-set encoder's two variable-length number writers are single letters. Anyone changing the palette output or the frame-set format has to trace the code to learn which table is which and which writer encodes signed values. I want these names to describe their purpose, so the generator can be maintained safely. The generated resource files must stay byte-for-byte the same.

Today `main` creates the output directory and loops over the seven entries of `COLORS`. For each one it writes the same `palette(COLORS[c])` bytes twice: once under the ID in `KEY_A[c]` and once under the ID in `KEY_B[c]`. It then calls `units()` and `captives()`. The two ID tables run in parallel with `COLORS`. Going by the order of those calls, the first set is probably the palettes for units and the second the palettes for captives, but the names give no hint of that. Further down, the frame-set encoder writes its animation, strip and box tables using `u16`, `u` and `s`. The comments above `u` and `s` say they mirror `FrameSet.readUnsigned` and `FrameSet.readSigned`.

The need is purely about names. `u` writes one byte when the value is below 255, and otherwise writes 255 followed by 16 bits. `s` writes one byte when the value is in -127..127, and otherwise writes 0x80 followed by 16 bits. Inside the long one-line loops, where the code picks between `s` and `u` by field index, a reader can easily lose track of which is the signed form. I plan to rename the tables to `UNIT_PALETTE_IDS` and `CAPTIVE_PALETTE_IDS`, and the writers to `writeUnsigned` and `writeSigned`. That matches the reader names the comments already cite, which makes the symmetry with `FrameSet` plain to see.

I could instead add comments next to the current names, or fold the two tables into a single two-dimensional array. Comments do not help at the call sites, and those call sites are where the confusion happens. A combined array would change the structure of `main` for no real gain. Renaming keeps every expression and every branch condition exactly as it is, so the risk stays minimal. I am leaving `u16` alone. Its meaning is already clear, and renaming it would widen the change.

Since this is only a rename, the real risk is missing a call site. The encoder uses `u` and `s` in the per-animation frame counts, the placeholder zeros, the four frame fields written in the order 3, 0, 1, 2, the strip counts and padding, the three strip fields, and the box count and five box fields. I will probably search the rest of this file for any other uses of these short names or of `KEY_A` and `KEY_B`. The compiler will catch any I miss, because the old names will no longer exist. Nothing outside this file should depend on them, though that still needs a quick check.

A test should pin down that the output is unchanged. That means running the generator into a temporary directory and comparing every file byte for byte against a copy produced before the rename. It is especially worth checking the palette files for all fourteen IDs, and any frame set that contains values at the escape boundaries: 255 for unsigned, and -128 or 128 for signed.